The Gson adapter that turns Joda DateTime values into strings and back implements the raw JsonDeserializer and JsonSerializer interfaces. That causes unchecked warnings, an Object return type and a manual cast. It should be typed to DateTime so the compiler checks its use, with no change in behavior.

JodaTimeConverter implements JsonDeserializer and JsonSerializer with no type arguments. So deserialize returns Object, and serialize takes an Object that it casts to DateTime before calling toString. Nothing in the signatures says the adapter is only for DateTime. If a non-DateTime value ever reached serialize, it would fail only at runtime on the cast. The fix is to declare both interfaces with DateTime as the type argument. Then deserialize returns DateTime, serialize takes DateTime directly, and the cast and the local variable go away. I am keeping the adapter as a single class implementing both interfaces rather than splitting it. The goal is only to make the types explicit, in the same spirit as the Creator<Track> and Map<K, V> cleanups elsewhere.

Behavior must stay the same. An empty string still produces null instead of reaching the DateTime constructor. Serialization still writes the ISO 8601 form from toString. I still need to check where the adapter is registered, probably with registerTypeAdapter for DateTime, so the typed signatures line up with it. A test should round-trip a DateTime through serialize and deserialize and compare the results. It should also check that an empty JSON string deserializes to null.